In the owner-article list, tapping "点击查看更多文章" twice quickly fires two requests for the same page. Both answers get appended, so articles show up twice. One tap should load the next page once. A failed load should still let the user try again.

Right now the click listener on tv_check_more only checks loadCompleted and then calls getOwnerArticleData with articleInfoList.size() as the recordIndex. Both taps read the same size before either answer arrives, so they ask for the same page. The success handler clears the list only when recordIndex is "0" and appends otherwise, which means the page lands twice. The existing comment already admits this. I'll disable tv_check_more as soon as a load starts. I could add a separate in-flight boolean, but disabling the view also tells the user something is happening, and it blocks the second tap at its source.

The button has to come back in every path. In onErrorResponse I re-enable it only when !loadCompleted, so a failure while pages remain allows a retry. The success path also has to enable it again when more pages remain; I still need to check where that belongs. A test should show that a double tap sends one request and that the button is tappable again after an error.